Two names in the app's code are misleading and make it harder to read. In the main screen, the field that holds the shared app settings is called as if it were only the lock on/off switch. Yet it also controls sound, vibration, local time and the chosen image path. In the wallpaper screen, the class that supplies the pager's pages is named as if it were a listener, but it is the pager's adapter. Please rename both so the names say what they are. The app's behaviour must not change.

In MainActivity, the field `lockSwitch` holds the object returned by `AppSettings.getInstance()`. The code uses it for much more than the lock toggle. It reads `isLockEnabled`, `isSoundEnabled` and `isVibrateEnabled` to set up the screen. It writes sound, vibrate and local-time values from `onCheckedChanged`. It stores the picked photo with `setImagePath`. Calling it a switch suggests a single boolean control, which misleads anyone reading the checkbox or photo code. The same is true on the wallpaper side. `PagerListener` extends `PagerAdapter`, and its own comment says it provides the pager's pages, one full-size image per wallpaper. WallpaperActivity already implements `OnPageChangeListener` itself, so a second "listener" name hides which class really builds the pages.

I'll rename the field to `settings`, because it matches the type and covers everything the field is used for. I'll rename the adapter to `WallpaperPagerAdapter`, following the usual Android naming for a `PagerAdapter`. I could leave the field name alone and add a comment, but the name shows up at every use site, so fixing the name is cheaper than explaining it. I could also break `AppSettings` into smaller objects so that "lock switch" really means the lock switch. That would change structure when the real problem is only the name.

The field is package-private and is read from outside the activity. `MainDialogClickListener` calls `activity.lockSwitch.setLockEnabled(true)` when the user confirms the lock dialog, so that line has to switch to `activity.settings`. I'll keep the field package-private so that access keeps working. For the adapter, the class file has to be renamed to match the new class name, and the `new PagerListener(this)` call in `WallpaperActivity.onCreate` needs updating. The `wallpaperActivity` constructor parameter and the `activity` field stay as they are. I still need to search the project for any other uses of either old name, such as other helper classes or XML, so nothing is left pointing at a name that no longer exists. Local time is still read through the static `AppSettings.isUseLocalTime()` while being written through the instance. I'll leave that alone here, since changing it would change more than naming.

Nothing about behaviour should change, so a clean compile is the main check. After that, a quick manual run is enough. The toggle image should still reflect the lock state on launch. Turning the lock off should work directly, while turning it on should still go through the dialog. The sound, vibrate and local-time checkboxes should still save their values. Picking a photo should still store its path, and the wallpaper pager should still show its pages.